The DTOs in the blarecord package, like others across the app such as FollowDto, map JSON keys through an annotation named b_2 imported from package fc. Nobody can tell what that is or where it comes from. The record list DTO should use Gson's standard field-naming annotation so the JSON mapping is readable. The field names and JSON keys must not change.

Today BlaRecordPlusListDto, with its nested Page and Results classes, marks every field with @b_2("..."), imported from fc.b_2. The string arguments already match the JSON keys ("page", "results", "current", "pages", "total", "category", "duration" and so on). The only problem is the annotation itself. Its name gives no clue that it sets Gson field names, and it ties the DTO to a package whose origin is unclear. Gson's com.google.gson.annotations.SerializedName already does this job and is what the new DTOs in this change use. I'm swapping the import and each annotation one for one. Every key string, field name, type, and the Lombok @Data/@EqualsAndHashCode setup stays exactly as it is. That means JSON parsing should behave the same, assuming b_2 really was honored by the Gson instance in use. That assumption still needs a look at how the parser is configured.

The same swap has to happen in FollowDto and the other DTOs still on fc.b_2. If they don't all move together, the codebase keeps two conventions. Once nothing imports fc.b_2 anymore, that class can probably be removed, but I'll grep for it first. A test should deserialize a sample record-list payload and assert that page.current/pages/total and each Results field, including the nested category, come through populated.